The deposit credit-card success screen does not build as written. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife has nothing to bind. The Done action calls an unclear `x_2.h(...)` helper, and the animation view gets an unclear `x()` call. This screen is the last step of the deposit verification flow. It should show the confirmation, amount, email and fine-print views, play the "sold to you" animation, and finish verification with a final-success result when Done is tapped.

Today `DepositCreditCardCompleteFragment` has five `@BindView` fields with no resource ids: `confirmInfoView`, `amountInfoView`, `emailInfoView`, `finePrintView` and `animationView`. It imports `io.reactivex.rxjava3.core.x_2`, which I can't tie to any RxJava type. It then calls `animationView.x()` right after `setAnimation("sold_to_you.json")`, and builds the `FinalSuccess` submission from `x_2.h(FinalSuccessResult())`. None of these names tells me what it means, and the same pattern turns up in `FinalSuccessFragment` and several view holders, so I'm fixing them the same way.

The ids come from the companion `_ViewBinding` class, which already looks each field up by id. `deposit_confirmation_info` goes to `confirmInfoView`, `deposit_amount_info` to `amountInfoView`, `deposit_email_info` to `emailInfoView`, `fine_print` to `finePrintView` and `animation_view` to `animationView`. I'm copying those pairs exactly, because a mismatch would still compile but bind the wrong view or fail at runtime. The submit lambda needs a single-value source, so I'm using RxJava's `Single.just(FinalSuccessResult())`, matching `FinalSuccessFragment`. Right after setting the Lottie asset, the obvious call is `playAnimation()`. I'm not changing the rest: the fine-print text from `AppConfig`, the `ApplyBarHelper` label and event name, and the immediate `enableNext()`.

Other things to check: the generated binding should call ButterKnife's real `Utils` helpers, and the other holders need ids in their `@BindView` annotations too. A test should inflate the fragment and confirm every bound field is non-null and of the expected type. It should also check that the animation starts, and that tapping Done submits `VerificationStep.FinalSuccess` with a `Single` that emits one `FinalSuccessResult`.